The enum for connection protocols is called ServerEntry, which reads like a server record rather than a protocol choice. It also exposes three identical static lists. Rename it so the name says what it is, keep one entries list, and update every user, home UI state included.

The enum ServerEntry lists VLESS, OPENVPN_UDP and OPENVPN_TCP, each with a protocol, key and network. It is used as the protocol field of HomeUi, as the transport of Connecting, Connected and Failed, and as the type of the selection in ProtocolPicker and ConnectCard. It also carries ENTRIES, entries and all, which are three names for the same EnumEntries. The name misleads readers into thinking it is a server, and the duplicate aliases invite drift. I am renaming it to VpnProtocol and keeping a single entries field. I am not adding a second type or an alias, because that would only keep the confusion alive.

This is a pure rename. Values, order and fields stay the same. ProtocolPicker still follows enum order and filters by key, and Connected still compares transport by identity. Every import, field, constructor and the ProtocolPickerRestart signature has to move. Any remaining use of ENTRIES or all needs a search. A test should check that the picker's options still come out as automatic first and then enum order, whatever the order of the protocols list.